In WBScrollView, the fields that hold the current and previous vertical scroll offsets are named mt and mOldt. The names are cryptic and easy to misread, which makes the over-scroll clamping and cell-recycling logic harder to follow and review. Give them descriptive names so the scroll-position tracking reads clearly. Behaviour must stay exactly the same.

Right now onScrollChanged copies t and oldt into the fields mt and mOldt. Those fields then feed three things: the direction check in onOverScrolled (mOldt - mt > 7 while scrolledDown), the 70% threshold test against mCellHeight, and the index and direction logic in the cell placement loop (mt / mCellHeight, and mOldt - mt > 0 to detect upward movement). A one-letter field like mt says nothing about what it holds, and mOldt mirrors the callback parameter so closely that the two are easy to confuse. I am going with mTop and mOldTop, since the value is the top edge of the scrolled content, which matches what the comments already say ("cell under the top edge").

This is a pure rename. Every comparison, threshold and arithmetic step stays exactly as it is, and the callback parameters t and oldt keep their names. I will replace every use inside the class. Because the fields have package-private access, I still need to search the rest of the project for outside references to mt or mOldt and rename those too. Otherwise the build breaks. There is nothing new for a test to pin down. Existing behaviour, such as index 2 for t=150 with 70 px cells and the clamp passing only from 49 px on or while moving down, should stay the same, and a clean compile is the main check.